The info tab's behaviour is untested when an info entry carries only some contact data. A record with an email and nothing else should show just the email button and hide the phone, map and web buttons and the countdown. Without a test pinning this down, empty buttons or a stray countdown could come back unnoticed.

The info fragment tests today run against the stub server's default seed. That seed probably fills in every field, so nothing exercises the path where the buttons and the countdown are hidden. I want a test that swaps the "features/info/infos" collection for one published record, "bare", which has only an email and a single tab titled "Only" with no sections. For that I use the seedWith helper in FeatureTabHost. It copies the seed file, replaces one collection, and writes the result to a temp file, so I don't need a second fixture. The test stops the running server, starts a new one on that seed, and points plato.base_url at it before building the home tab.

Loading is asynchronous, so I wait until the TabLayout shows exactly one tab. That tells me the bare record has rendered and not leftover default data. Then I check that btn_email is VISIBLE and that btn_phone, btn_map, btn_web and info_countdown are all GONE. GONE is the right check rather than INVISIBLE, because hidden controls should not leave gaps in the layout. If any of these checks fail, the fragment's visibility handling probably needs a look.